In the music list detail screen, clearing the list leaves stale rows on screen until the next load. Also, the vip/free tag on rows can stay hidden for a vip user once a row has been shown to a non-vip user, because views get recycled. Both should show correctly.

Right now `clear()` in `MusicListDetailAdapter` empties `mData` but never tells the RecyclerView. The comment even admits the view can lag behind until the next addAll or refresh. Because of that, the adapter's reported item count and the rows on screen can disagree. I'll call `notifyDataSetChanged()` after clearing and update the comment to match. A finer-grained notify for the removed range would also work, but for a full clear a whole-set notify is simplest.

In `bind`, the non-vip branch sets `iv_tag` to GONE and the vip branch never sets it back to VISIBLE. Recycled holders therefore keep the hidden state. So when `vipState == 1`, I set `iv_tag` visible before loading the free or vip drawable, then fix the comment. A test should cover two things: after `clear()` the list shows no rows, and a holder bound first without vip and then with vip shows the tag.